There is no test coverage for the Mine tab: what a non-VIP user sees there, and where each tool entry in its list leads. Tests need a simple way to tap an item in a BaseQuickAdapter-backed list, so each tool's destination screen can be checked.

The AppTest base class already gives tests helpers such as the reified `fragment()` lookup on a FragmentActivity and `confirmDialog()`. It has nothing for tapping rows in a list backed by BaseQuickAdapter. Under Robolectric, clicking a RecyclerView child view is unreliable when the layout hasn't measured. So I'll add a `clickItem(position)` extension on `BaseQuickAdapter<*, *>`. It calls the registered item click listener directly, passing the adapter itself, a throwaway `View(app)`, and the position. The `!!` is deliberate: a missing listener should fail the test loudly rather than pass silently. The listener probably doesn't use the view it's given, but I still need to confirm that for the Mine tools adapter.

The new MineTest waits until the tools adapter holds 8 items. It then clicks each one and checks which activity starts. The login and logout view models will also post a VipChangeEvent, so the Mine screen probably refreshes its VIP state after either one.